The game article page has two related faults. It keeps receiving share-info and scroll-permission events after it is torn down. It also tracks the visible tab only partly, because swiping between pages does not update which tab the page treats as current. Anything that depends on the current tab then acts on the wrong one.

In the teardown, the page unregisters itself from the event bus for set-title, set-tab-title, page-switch-tab and set-favorite-info. It probably also registers for WEBVIEW_EVENT_SET_SHARE_INFO and GAME_DETAIL_VIEW_PAGE_CAN_SCROLL; I still need to check the registration site to confirm. Those two are never unregistered, so a destroyed page stays subscribed. It can then handle events for tabs it has already destroyed, and the bus keeps a reference to it. I'll unregister both next to the others, before the tabs are destroyed.

For tab state, onPageSelected fires the "tab_switch" event into tabs[position] but never writes currentTab. If currentTab is only set elsewhere, for example on an explicit tab click, a swipe leaves it stale. Setting currentTab = position at the start of onPageSelected keeps it in step with the pager whatever caused the change. A test should swipe between pages and check that currentTab follows. It should also destroy the page and check that share-info and can-scroll events no longer reach it.